After one address search, typing a second, different address into the search field should still bring up suggestions for that new text. No test checks this today, so a regression where the second query silently shows nothing could slip through.

The existing tests drive a single query through `searchFor` and check the results, or the "No results" state. None of them reuse the field. The risk is in the typing timer. After the first query, the location answer arrives, and if that work or the timer's lifecycle were tied to a thread that finishes, the timer could stop. Later keystrokes would then never fire a lookup. My understanding is that the location answer is delivered on the main thread, so the timer probably survives, but nothing pins that down.

I am only adding a test, with no production change. It searches "Central Station", clears `search_et_text`, and appends "Rue des Tilleuls" one character at a time. That mimics real typing rather than a single `setText`, so it exercises the timer restarting on each keystroke. It then waits with `runUntil`, up to 6000 ms, until `addresses()` contains "8 Rue des Tilleuls". That bound is longer than the 3000 ms used elsewhere, because two lookups happen in sequence. The assertion message prints the actual suggestions so a failure is readable.